An authentication session today only records the login itself. When a user is asked to confirm a transaction release on their device, the session cannot hold what is being confirmed or its title. It needs to carry both, and to stay empty for an ordinary login.

AuthSessionData extends ServerSession and today holds a redirectUri and the short- and long-term JWT claims. That is enough for a login, but a transaction release needs to remember what the user confirms. The handler code that starts these sessions reads a "transactioninfo" request parameter and keeps it as transactionInfo, null for a plain login. The session object is the natural place to keep that text, so it is still available later when the state is polled or shown. I add two nullable String fields, transactionInfo and transactionTitle, with plain getters and setters. Null stays the signal for a login, and I document that on the field.

I keep these as separate fields on the session rather than folding them into the token claims, because they describe the confirmation, not the identity. The constructor is left alone, since existing login paths shouldn't have to pass anything new. The callers that start a release still need a look to make sure they set both values. A test should check that a fresh session returns null for both, and that values set for a release come back unchanged.